The example game's run prints what the SDK and its add-on do at start-up and around the container activity, but it never records. That leaves out the part users care most about, screen recording through RecNow. I want the run to show a whole recording on a device that supports it: asking for screen capture and granting it, the start, pause, resume and stop callbacks, and the add-on's toolbar buttons. It should be able to run as an API 22 device when given -Ddevice.sdk=22. On a device that does not record, it should say so and carry on.

Today the run uses the stock RobolectricTestRunner. It starts GameApp, then the launcher activity, then the container. It has the add-on loaded, tears the container down, loads the add-on again and shuts the game down, printing log lines whose tags end in one of a short list. Nothing in it reaches recording. The stock runner also gives no way to pick the device's API level from the command line. I expect recording to be enabled only on some devices, so on the default host level the recording path probably never turns on at all.

The first step is to switch the runner to hoststubs.DeviceRunner, which the recording test also uses. That lets -Ddevice.sdk=22 make the run look like an API 22 device, and I'll add a note to the class comment saying so. I'll also add "ProjectionManager" to TAGS so the capture side of the SDK appears in the printed log.

Recording should fit into the existing flow rather than replace it. Once the container is gone, I'll check sp.isEnabled() on the SharePlus instance the run already holds. If it is enabled, a new record step runs. If not, the run prints that the device does not record, along with SharePlus.getInteger(0x83), which the message presents as the API level. Either way the run then goes on to load the add-on again, so the run still works without the property.

The record step sets every SharePlus listener (start, stop, pause, resume, error, upload completed) to print a "[game]" line. On stop it also prints the size of the file at the reported path, which shows whether anything was actually written. It then calls RecNow.startRecord() and answers the capture request. After that it prints whether isRecording() is true and pauses and resumes the game activity, so the pause and resume callbacks fire from the real lifecycle. Finally it calls RecNow.stopRecord(). Between steps I pump the looper for a short while so posted work can settle.

The capture grant is the delicate part. I'll take the next started activity from the application shadow, which should be the SDK's request for ProjectionActivity, and build that activity from the intent. From its shadow I read the requestCode of the activity it started for result. I also drain the matching intent from the application's queue so it cannot be mistaken for a later start. I could let Robolectric deliver the result itself, but its delivery assumes the host's API level, not the emulated one. So I'll call ProjectionActivity's onActivityResult by reflection with RESULT_OK and an empty Intent, the same way the recording test does it.

After that, the run records a second time from the add-on's toolbar without a new grant. It finds each button under the game's decor view with findViewWithTag, using the integer action tags 76, 71, 73, 74, 72 and 82, and clicks them in that order with a pump after each. If a tag does not exist, findViewWithTag returns null and the click fails with an exception. I accept that here, because a missing button is something this run should expose. It is an example run that prints rather than asserts; exact callbacks and outcomes belong in the recording test.